When the theme supplies no audio player font sizes, the player's text gets absurd sizes of roughly 17 million pixels instead of sensible defaults. Unthemed titles, subtitles and track list cells should fall back to the platform's standard large, medium and small text sizes so the audio player renders readably.

Today the BoltTheme getters for audio player font sizes return the theme value when it isn't NaN. Otherwise they return fixed floats like 1.697389E7F or 1.6973894E7F. Those numbers look like resource identifiers that got stored as sizes, though that is unclear. Any view that calls setTextSize with them ends up enormous. The fix is to map each fallback to a real platform size: large (22 sp) for the now-playing track title, medium (18 sp) for subtitles, URL, clear-all, header and no-tracks text, and small (14 sp) for track list cells and the actions subtitle. I plan to convert through Display.spToPixels so the result is in pixels, like the explicit theme values probably are.

The test needs to pin the fallback path. AudioJobTest runs with the stock theme, so after skipping back to "Winter fair guide" I'll assert that the now-playing title's getTextSize equals Display.spToPixels(22), within a small tolerance. That catches both the old huge value and any sp/px mix-up.